The push-messaging service still writes its incoming-message diagnostics through the logger's generic log call, and it hands a refreshed FCM token to the registrar through an older entry point. The aim is to move both onto the API the project now uses elsewhere, so behaviour stays consistent across the app.

Right now onMessageReceived logs the sender, the message type and, when a notification payload is present, the notification body, all through Logger.tag(TAG).log. onNewToken passes the refreshed token to FcmRegistrar.updateToken before calling super.onNewToken. Other classes, such as the deep-link activity and the card popup, are moving their Logger calls to debug, so this service should do the same. These lines are diagnostic chatter, so debug is the right level. Leaving them on log would keep an old call shape alive in one place.

The token call changes to FcmRegistrar.registerFcmToken. I still need to confirm that it takes the same single String, and that it does what updateToken did, including any persistence or server upload. I keep the existing order: registrar first, then the base call, as the comment states. The null check on getNotification stays, so data-only messages still skip the body line. A test should check that onNewToken reaches the registrar with the exact token string, and that receiving a message with and without a notification payload raises no exception.